The callback class that dispatches on its `type` value claims to implement RxJava's consumer, function and bi-function callbacks. It refers to them only by short, unclear names such as `c_2`, `e` and `b_2`, which are not the library's own types. For the same reason, one string concatenation in the cloudbridge settings request calls an unclear helper. Other classes in the project already name these library types directly. This class should do the same, so that it builds against the real RxJava API and can be handed straight to operators like map and zip without changing its behaviour.

The class implements `c_2<Any?>`, `e<Any?, Any?>` and `b_2<Any?, Any?, Any?>` from `io.reactivex.functions`. Those names do not match what RxJava 2 publishes; that package exposes `Consumer`, `Function` and `BiFunction`. Until it uses the real names, the class cannot be passed where the library expects those types. The fix is to import and implement the real interfaces under their real names. Keeping local aliases or adapter wrappers would only hide the mismatch, and other callback classes in the project have already switched to the real names.

Switching brings a nullability detail with it. RxJava 2 marks the parameters of `Function.apply` and `BiFunction.apply` as non-null. A Kotlin override of them therefore has to take `Any` rather than `Any?`, while the return type stays `Any?`. RxJava does not emit nulls, so this probably changes nothing in practice. Inside the methods the behaviour stays the same. Type 0 still converts an array to a list, type 4 still reads a cursor, and the other types still cast to `sdkserving a_2` and call `C()`. The two-argument `apply` still casts both arguments to `ArrayList` and builds a `ColorSearchModel`. Because of erasure, that cast still checks only the container and not its elements. The `accept` override for `Consumer` may need the same nullability check; I still need to look at it. In the cloudbridge branch, the path is built with `kotlin.jvm.internal.i_2.k`. I will replace that with `Intrinsics.stringPlus`, which appends the second value to "/cloudbridge_settings" and writes "null" if that value is null. The request path should come out the same as now, and I will confirm that.

Tests should pin down several things. An instance must be usable directly as a mapper in `Observable.map` and as a combiner in `zip`, and the combined result must be a `ColorSearchModel`. A value of the wrong class must still throw `ClassCastException`. Finally, the settings request path must be exactly "/cloudbridge_settings" followed by the value returned from `com.facebook.n.b()`.